The order-detail screen for spot goods builds its request parameters through a type named `b_2` with a method called `a`, and every call passes an empty `new boolean[0]`. The names are unclear and the code is hard to read. The same pattern is repeated in other fragments. I want these screens to use the HTTP library's own public parameter type and its readable put-style calls. The goods-detail (`a_gooddetail`) and hang order (`a_userorder`) requests must keep sending exactly the same keys and values. Behaviour should not change; the aim is to make the request code maintainable.

Today the fragment builds two requests through `NetworkClient.ResultCallback.configure`, which takes and returns a `b_2`. The goods-detail request sets `method`, `userid`, `sessid` (from `getSessionId2`) and `goodid`. The hang order request sets the same keys plus `bos`, `price` and `quant`. `bos` is the deal type as a string (1 for a buy, 2 for a sell), and `price` and `quant` are the raw text from `mEtMoney` and `numTv` after `checkAmount`. Each call goes through `a(key, value, new boolean[0])`. The name and the trailing empty array say nothing about intent, and the pattern is copied across several fragments.

I'm switching the callback to okgo's `HttpParams` with plain `put(key, value)`. That way every screen reads the same and uses the library's public API, not the unclear wrapper. A local helper that hides the `boolean[0]` would only keep the confusing type around, and fixing one screen alone would break the shared callback contract. So the `configure` signature in `NetworkClient.ResultCallback`, and probably `ApiClient.get`, have to change along with it. Every other caller then needs the same conversion, such as the product detail, hang purchase and deposit query fragments. The old `b_2` import also goes away here.

The main risk is semantic drift. I need to confirm that an empty flag array was the default path, so that `put` keeps the same replace-or-append behaviour for a key. Values must keep their current form: `bos + ""` stays a string, and price and quantity stay the unparsed field text. A test should capture the outgoing query for both requests and assert that the key set and values match what was sent before. It should check `bos` for both 1 and 2, and check that the session id still comes from `getSessionId2`.